The return-code enum is named ApiErrorCode, yet API0001 means success, so every check reads as if success were an error. The name should say return code across all callers. This promotion page refresh subscriber should also match the other API subscribers in its base class.

Right now PromoteSalePageRefreshSubscriber extends BaseSubscriber and treats a response as a success only when ApiErrorCode.API0001 equals getReturnCode(). When that happens it hides the loading state through PromotionPresenter.hideLoading and rebuilds the adapter from getSalePageList(). For any other code it shows the message the server returns. The check itself is correct, but the enum name suggests API0001 is a failure, which is misleading since it is the success value. I'll rename the enum to ApiReturnCode instead of adding an alias, so only one name is in use. That means every caller has to switch over together: the activity list, promotion detail, app profile, VIP member, referee and employee code paths. I also need to search for any remaining uses of the old name.

Most of the related subscribers, such as PromotionDetailSubscriber, already extend ErrorSubscriber, so I'm moving this one (and ActivityListSubscriber) onto ErrorSubscriber too. I still need to check that ErrorSubscriber provides the same onError and onCompleted behaviour this class was getting from BaseSubscriber. The success branch should stay exactly the same. A test should confirm that API0001 still hides loading and fills the items, and that any other code does not touch the adapter.